The payment code has several confusing or misspelled names. In PayOrderServiceDao.insertPayOrder the refund-deadline parameter is called originRefundDDateTime, and similar oddities appear elsewhere (bataBody, handleUpdateTransTargetInfo2, a PayTrans parameter named payRefund). These names slow down readers and invite mistakes. Clean them up to describe what each value means, with no change in behaviour.

Right now insertPayOrder takes a LocalDateTime named originRefundDDateTime and passes it straight to payOrder.setOriginRefundDeadline. The doubled "D" is unclear, and the name does not match the field it fills. I'll rename the parameter to originRefundDeadline so it matches the setter and the 原路退款期限 comment. Java parameter names are not part of the call signature, so callers don't break. Even so, I'll rename the caller in PayTransactionServiceImpl to match. There the local originRefundDDay, which holds the gap from queryRefundValidGapByChannelCode, becomes refundValidGapDays, and the computed time becomes originRefundDeadline.

The same pass handles other small naming problems. It renames bataBody in HttpClient, calls handleUpdateTransTargetInfo2 handleUpdateTransTargetInfoByBizTransNum, and names the PayTrans argument in compensateTrans payTrans. It inlines the exeRes casts in PayRefundServiceImpl and removes an unused TransChannelResult from PayEventHandler. Renaming handleUpdateTransTargetInfo2 touches a method name, so I still need to check that every reference to it is updated. None of this changes behaviour. The existing tests should pass unchanged, and they should confirm that the order's originRefundDeadline is still now plus the channel's gap days.